The match-filter screen and its sibling filter screens call PublicMethod helpers for the lottery-type checks and the dp-to-pixel conversion by names that probably no longer match what PublicMethod actually offers, so these screens are out of step with the shared utility and likely fail to build. The filter should keep working as it does now. Basketball and Beijing single-match lotteries get no sort options and use their own saved league lists, while 竞彩足球 keeps sorting. League buttons should stay laid out three to a row at the same sizes.

Right now JCEventFilterActivity decides two things from the lottery number. The first is whether the sort radio group is shown: only when the lottery is neither basketball nor football-single. The second is which static league list selectedListOf hands back: BasketBallActivity's, FootBallSingleActivity's, or JCBaseActivity's by default. It makes these checks through PublicMethod.isBasketballLottery and isFootballSingleLottery. addLeagueButtons sizes each button from the screen width minus 76dp, split three ways, with 40dp height, 5dp margins and a 14dp text size, all through publicMethod.dipToPx.

Those helper names don't line up with the names the rest of the project is moving to. BdGGEventFilterActivity is switching to isJclq, isBjdcLotno and toPixels, ZixuanAndJiXuan to toPixels, and NoticeZqMainActivity to isJclq and isBjdcLotno. So I'll point this file at the same names: isJclq for the basketball check, isBjdcLotno for the Beijing single-match check, and toPixels for every dp conversion. Adding local wrappers or keeping aliases in PublicMethod would only prolong two names for one idea. Using the shared helpers directly keeps every filter screen agreeing on which lottery numbers count as basketball or single-match.

The risk lies in whether the sets match. isJclq and isBjdcLotno need to cover the same lottery numbers the old checks did. Otherwise a lottery could suddenly show the sort bar, or read and write the wrong static selectedLeagues list. I still need to check their definitions in PublicMethod. The same goes for toPixels: it should be a plain dp-to-pixel conversion with the same rounding, or the 76dp reserve and three-per-row widths shift. I'm leaving the text size handling alone. It still feeds a converted pixel value into MyButton.setTextSize, as before. The sort-type cache key "jczqsort" and its default stay untouched.

Beyond the files already changing, other callers of the old helper names probably need the same treatment, and I should search for them. A test should pin down three things. For a basketball lotNo, a single-match lotNo and a plain 竞彩足球 lotNo, selectedListOf should return BasketBallActivity.selectedLeagues, FootBallSingleActivity.selectedLeagues and JCBaseActivity.selectedLeagues respectively. The sort group should be hidden for the first two and visible for the third. Button width should equal the screen width minus the converted 76dp, divided by three.